The streaming screen can start a second client session when it resumes while the first session's native thread is still running. It can also connect to the game server before the view that draws frames exists. A resume should never open a duplicate connection, and the connection should start only once the view is in place.

In onResume, commonInit runs again whenever gameServerConnected and sessionStartTaskProcessing are both false. Those flags can both be clear while clientNativeThread still exists, for example after a connect attempt, or while a session is winding down. In that window a resume starts a second client on top of the live one. The client state is probably static and a local socket name is probably involved, so a duplicate start is harmful. I'll add clientNativeThread == null to that guard. ControllerModeActivity has the same kind of guard before startSession, so it gets the same check.

Separately, commonInit calls startClient before the content view is set and gcclientBuffuerView is created and started. Frames could arrive with nothing to render them. I'll move startClient after customLayout.addView so the renderer exists first.

Tests should drive the full lifecycle through an ActivityController, pausing, stopping and destroying each screen. They should confirm that consecutive sessions, both streaming and controller mode, each connect cleanly, and that a resume does not reconnect.